The codebase carries many casts that do nothing because the expression already has the target type. Examples are String casts on typed map lookups, doubled String[] casts, and float casts on float arithmetic. They clutter the code and trigger redundant-cast warnings that bury real ones. This includes the data-source handling calls in ConnectionAction. Clean them up without changing behaviour.

In ConnectionAction, both branches pass the file paths to handleDataSources through a (String[]) cast on aFilePathsWithFileDescriptor.getAssociatedObject(). The first branch is taken when modelDecoders or dataSourceHandlers is non-null and uses the long overload. The other branch uses the short one. The cast is redundant only if getAssociatedObject() is already declared to return String[]. I need to confirm that before dropping it. If it returned Object, the call would either fail to compile or, worse, bind to a different handleDataSources overload that accepts Object. So I'll check the overloads on the data format manager to make sure resolution is unchanged in both branches.

The same cleanup runs across the other files: typed map and list lookups, keys().next() on generic properties, doubled casts, and float casts on already-float products. Each of those needs the same check that the expression's static type already matches. The nearby comment that justifies the cast is probably worth rewording once there is no cast to explain. There is no runtime change to test. The real check is that everything compiles without redundant-cast warnings and that opening files still reaches handleDataSources in both branches.